Running the import radio command while the DirectTranslateView is not open in the active page currently crashes the handler with a null pointer error. When the view is closed, the command should do nothing and not import anything, rather than failing.

Right now execute looks up DirectTranslateView with findView on the active page, then builds an ImportRadioDialog from view.getParsingObjectData(). The existing comment already admits findView returns null when the view isn't open, yet the code dereferences view unconditionally, so invoking the command without the view open throws a NullPointerException. The handler is probably reachable from menus or key bindings regardless of the view's state.

I'll guard right after the lookup and return null when view is null, before touching the shell or constructing the dialog. That keeps the dialog constructor and the later queued Runnable untouched and always working with a real view. I could instead open the view with showView, but the intended behavior is to import nothing when the view is absent, so an early return is simpler and less surprising. I'll update the comment to match. A test should run the handler with no view open and check that it returns null, throws nothing, and opens no dialog.